The moderator tooling is only partly covered by the app's Robolectric tests. The manager page's first menu row, content review, is never opened. The "add to subject" action on another user's post sheet is never exercised: no test picks a subject and checks that the post lands in it. The subject content row is only tested by starting the subject page directly with a hand-built bean, not through the manager's picker. I want these paths driven the way a moderator uses them, end to end against the fake server, so that regressions in them show up.

Today the manager-menu test in ViewerTest taps only row 1, user submissions. It inlines the tap, pulls the next started activity from the shadow, and builds a CommonDataViewActivity from it. The review row at position 0 has no coverage. The moderation test on another user's post checks that the sheet offers the moderation actions. It then presses only delete and asserts the post is marked deleted in the store, so the add-to-subject action is never pressed. In TopicProfileTest the subject page test builds a SubjectItemBean from JSON with Gson and calls SubjectActivity.start directly. It never goes through the manager's picker that hands that bean over in real use.

I want one way to open a manager row, so I'll add a small helper, manage. It taps the row's itemView and returns the next activity of the requested type through ListJobsTest.next. I'll also make managerMenus package-visible so TopicProfileTest can reuse both. The submissions test then becomes a test for both review and submissions. For review I open row 0, wait for items, and assert the data group holds exactly post 1031. That is the id I expect the fake server's review list to return, and probably worth confirming against the server fixture. Submissions keep their existing assertion that app/lists/new was queried with rid "0".

For the moderation test I'll hold on to the post id before anything else, since a second sheet is opened later. I press action_add_subject and take the SubjectSelectActivity it starts from the list activity. I wait for its two subjects and tap the row whose SubjectItemBean id is 22. Robolectric doesn't route the result back on its own, so I feed the picker's result intent to the list activity with receiveResult and RESULT_OK. The test then pins three things: the toast "动态成功添加到专题!", that the last app/posts/action call carried value "22", and that the store's subject 22 now lists the post id in its _posts array. That array check is why I'm importing JsonPrimitive.

Delete still needs covering. After the subject flow the first sheet may be gone, so I'll open a fresh sheet with shareSheetOfAnothersPost and press action_delete. The last app/posts/action is already the add-subject call, so waiting for it to be non-null would pass at once. Instead I wait until its action param equals "delete", then assert the stored post is deleted.

In TopicProfileTest the subject page test goes through the manager. It opens row 2 as a SubjectSelectActivity, picks subject 21, and delivers the result to the manager activity. Then it takes the started SubjectActivity and checks the name "治愈系" and the four posts, as before. This drops that file's Gson import and adds imports for RecyclerView and the picker.

PickerTest gets a shared subjectPicker helper and a new creation test. That test checks that a one-character name is rejected with "主题名称获取失败!". It also checks that a valid name with a description is created, returned as the result, and stored with its text. ShareTest separately gains a WeChat-share test. Neither depends on the ViewerTest change, but both lean on the ListJobsTest helper later.